The binding classes do not build. HomeControlBinding overrides setItem and reads an item field, but its base class SettingFragmentBinding declares setmItem, and the names do not match. Base classes and their implementations need to agree on setter and field names.

Today HomeControlBinding marks setItem with @Override, but SettingFragmentBinding only declares setmItem(ToggleState mItem), so nothing is overridden. The same class uses a field named item in executeBindings, in setItem, and in onClick. The base class also needs to be the source of truth for the field, which is probably mItem. I will rename the abstract setter in SettingFragmentBinding to setItem and fix its doc comment to match. In HomeControlBinding, the three places that touch the field will use mItem. I will not rename the override back to setmItem, because callers and setVariable probably already use setItem.

Other bindings have the same kind of mismatch, so TitleBinding, ExtensionItemBinding3, NameEditBinding and the missing base classes need to line up too. Some of those base classes still need a check. Null items must still work: onClick should do nothing when no item is bound. A test should bind a ToggleState through setItem, then confirm that a click reaches it and that passing null is harmless.